Timeshift seeking on Ogg streams is broken: when playback jumps back in the cached stream, the Ogg reader still hands out packets that were queued before the jump, and their timestamps do not match the new position. Separately, a packet too large for the reusable buffer comes out with a zero length and does not advance the running position, so later timestamps drift. Seeking and large packets should both produce correct, continuous timing.

Right now `next()` pops a packet and its granule, then copies the packet into `chunk.payload` if it fits, or into a freshly allocated buffer if not. In the oversized case it abandons that copy and calls `wrap(packet)`, which copies again into a new `StreamChunk` and sets payload, limit and timestamp, but never sets `length` and never advances `lastGranule`. The next packet's timestamp is then computed from a stale granule. I'll make one path: choose the shared `chunk` when the packet fits, otherwise a new `StreamChunk(packet.length)`, copy once, and run the same bookkeeping. That clears `header`, sets `length` from the granule difference (0 when the granule is negative) and only moves `lastGranule` for a non-negative granule. When `demuxer.sampleRate` is 0 the timestamp stays 0 as before.

For seeking, the codec callback asks the demuxer for the nearest second before the target and then needs the reader to forget everything it had buffered. I'll override `restart(seconds)` to clear `packets`, `granules` and the `partial` page accumulator, and set `lastGranule` to `seconds * demuxer.sampleRate`, so the first timestamp after the jump lines up with the new offset. I still need to check what the base `FrameReader.restart` does by default. A test should check that an oversized packet followed by a normal one yields continuous timestamps and a correct length. It should also check that after `restart` no old packet comes out and the next timestamp starts from the given second.